The chatbot screen no longer builds against the framework. The base activity it extends now declares its callbacks under descriptive names: data received, network error, send request, terminate, and parameters delivered. The parameter, config, navigation, logging and stored-value helpers it uses are now exposed under readable names too. This screen still overrides and calls the old single-letter names, so the build fails. It needs to compile again and behave exactly as before. That covers taking its parameters, opening linked pages with the login redirect, going back with a slide, checking location permission and reading the zoom setting.

This activity extends AbstractActivity. Today it overrides methods named a, c, d, o and p, and it reads its parameters through r() and l(). Its values come from e_2 objects through e(...) and k(...). Requests go out through b_2.l().V(...), navigation through control.c_2.f().b/c(...), logging through r.i, and stored values through utils.e_2.H/G/n. The permission check calls androidx.core.content.a_2.a. These names are unclear. More to the point, AbstractActivity now declares onDataReceived, onNetworkError, sendRequest, onTerminate and onParameters as its abstract methods. A subclass that still overrides a, c, d, o and p leaves those unimplemented, and the @Override annotations fail. So the cause of the breakage is simply that this file is out of step with the framework surface.

I'll keep the logic as it is and move each call to the matching readable API. The five callbacks take their new names. The options type becomes RequestOptions and the packet type PacketBuffer. sendRequest forwards to AppConfig.getInstance().sendHttpRequest with the same arguments and this as the listener. Logging goes through Logger.info. Back navigation builds an empty ParameterMap and calls ActivityNavigator2.getInstance().finishCurrentWithParams with "SLIDE_RIGHT". Stored user info and the zoom flag come from ResourceUtils.getStoredValue, with and without a context. The screen-status codes come from ResourceUtils.getNavigationStyle("NO_HISTORY"/"NEW_SCR"). For the location permission I'll use the standard ContextCompat.checkSelfPermission. That is the AndroidX API for this job, and there's no point keeping an odd alias.

I did consider adding a thin adapter layer that keeps the old names alive, so this file wouldn't need to change. I'm not doing that. AbstractActivity's abstract method names are fixed by the framework, so overriding them directly is the only way to stay a valid subclass. Other screens, such as the image list activity, are already moving to the same names, and a shim would just keep unclear names around.

Parameter handling needs care. In onCreate I'll call getParameters() where r() was called. Its return value is ignored, as before. Then I build a ParameterMap from getParamsHashMap(). In AbstractActivity that returns the "PARAMETERS" query string, or "" when none is present, and ParameterMap has a string constructor. With an empty string the map should be empty, so getDecodedValue for favoritLocation, keyWord, fromPush and chatbotUrl probably yields null. The existing null check on fromPush still defaults it to false. I keep the "favoritLocation" key spelled exactly as it is, because the sender uses that key.

Link navigation has to stay the same. If the target is the login page, paramMap gets chatbot_checklogin=true and chatbot_desturl, and pageFile becomes M_MEM_02_S0001.html. Extra key=value pairs are copied only when the split yields exactly two parts. The outer map carries the serialized query string under PARAMETERS. It also carries TARGET_URL, built from AppConfig's htmlBaseUrl plus "www/html/" plus the page, and ORIENT_TYPE=PORT. openPage gets 61442, the screen status, this activity and "SLIDE_RIGHT". The status is NO_HISTORY only when the user is not logged in and the login page was requested; otherwise it is NEW_SCR. isLoggedIn and the region lookup both treat a null or empty userInfo string as absent. isZoomInSet returns false when there is no current activity or when the stored "set_zoomin" value is "0", and true otherwise.

A test should confirm the activity compiles against the new AbstractActivity. It should check that launch parameters are decoded from the PARAMETERS query string, and that a missing fromPush gives false. It should cover link navigation: logged out with the login page gives NO_HISTORY with the redirect keys, and logged in gives NEW_SCR. Back should finish with SLIDE_RIGHT, and a stored "0" for set_zoomin should turn zoom off.